The member card Feign client is wired to the member address fallback, which does not answer card calls. When the card service fails, those calls should be handled by a fallback that covers the card client's own methods, so the client loads and degrades cleanly.

Today the card client's `@FeignClient` annotation names `MemberAddressRestClientFallback`. That class is built for the address client, so it probably does not implement `MemberCardRestClientFeigntImpl`. OpenFeign expects the fallback bean to be an instance of the client's own interface. The likely result is that the card client fails to come up, or card failures have no usable fallback. The same mistake shows up elsewhere: promotion clients borrow `OrderInterfaceClientFallback` or another client's fallback, and the statistics client has none. I am fixing these together.

I could reuse some shared generic fallback or drop the fallback entirely. I prefer a dedicated card fallback component that implements the Feign interface. It covers `batchSearchCardInfoByCondition` and `searchConsumeListByCondition`, logs an error for each and returns null, in the same style as the other fallbacks. Callers probably need to tolerate that null. A test should scan every `@FeignClient` interface in the client package and check that each resolves to a bean. It should also check that a client whose service is down answers through its fallback.